The content loader utilities don't line up with the reworked loader types. `asOptional` always returns an untyped `Optional<Any>`, which forces casts such as `as Any` at call sites. `createContentLoader` still builds the old auth adapter, which the loader no longer accepts. Type information should be kept, and the factory should compile against the current loader.

Right now `asOptional` is an extension on `Any?` that returns `Optional<Any>`. Every caller loses its element type and has to widen or cast. In `reportErrorMilestone` this shows up as `URI.create(this) as Any`, which exists only so the try branch and the `encodeUrlAndCreateURI()` fallback unify before the result gets wrapped. If I make `asOptional` generic over `T?` and return `Optional<T>`, `Optional.ofNullable(this)` still covers the null case, and the try/catch can return the `URI` directly. I still need to check that `encodeUrlAndCreateURI()` returns a `URI`, so that both branches infer the same type.

`UVPContentLoader` now takes a `UvpAuthInfo` for its auth dependency and calls `loadMediaToken` with a separate error lambda. That means `createContentLoader` has to construct `UvpAuthInfo(AuthBridgeProviderImpl.make(authBridge))` instead of `AuthBridgeAdapter`. It should still be a fresh instance per call, so loaders keep sharing no state through these objects. Tests should pin down that `asOptional` on null gives an empty Optional of the right type, and that the factory creates independent auth objects for each loader.